Several Magic Arrows behaviours are broken. Left-clicking to cycle arrow types can hang the server when a player may use no type and Normal is disabled. A player who was online before the plugin enabled cannot shoot. The cooldown message reports twice the real seconds, and the config comment misdescribes the cooldown unit. Walls are capped at 200 blocks, hang when landing over a void hole, and erase pre-existing blocks when they expire. Ice and Capture cleanup likewise seem to misplace or over-clear blocks. All of this should behave correctly without hangs or lost blocks.

The left-click handler in PlayerListener advances the active type inside a do-while loop. It keeps looping while the type is in removedArrows, was skipped for materials, or lacks permission. The comment already admits that the loop condition can pass over Normal. If Normal is listed in removedArrows and the player may use nothing else, no type ever satisfies the condition and the loop spins forever. I want the loop to stop whenever it reaches Normal and to apply the other checks only to other types. Normal then becomes the guaranteed fallback, which matches the existing rule that Normal is never skipped for materials. The test should add "normal" to removedArrows, click as a fresh player, and expect "You select Normal arrows." I'll put a timeout on that test so a regression fails rather than hangs.

The shoot handler reads activeArrowType and cooldownList entries that only onPlayerJoin creates. A player who was already online when the plugin enabled never fired a join event, so those lookups return null and the handler probably fails. I could loop over online players in onEnable, but seeding lazily where the maps are read covers every path. The fix is to put Normal and an empty cooldown list into the maps if they are missing. The test is a Player built directly without joining who shoots and adds to arrowList.

The remaining-time message divides ticks by 10, yet the server runs 20 ticks per second. Dividing by 20 turns the example from 3 seconds into 1, and the test expectation changes to match. Whatever scaling turns the configured cooldown into ticks, the config comment claiming seconds is wrong. I'll relabel it as half seconds, though the conversion should still be checked against where cooldowns are recorded.

WallArrowEffect has three problems. First, changedBlocks is a fixed array of 200, so a larger configured wall overflows the index. I'll size it from wallVRadius * 2 * wallHRadius and drop the "at most 200 blocks" wording from the config comment and the test's matching assertion. Second, the "go back to ground" loop steps down while the block is empty, with nothing to stop it over a hole to the void. I'll bound it at y 0 so the base sits at y 1. Third, every slot is recorded even when the block there was not empty, so the reset later wipes real terrain. Recording only blocks the wall actually placed leaves null slots, so the cleanup code must tolerate nulls; I need to check that. Both onEntityHitEvent and the landing handler duplicate this logic, so both change.

Ice and Capture appear to share the last bug, and their placement seems to ignore the target's actual height. The tests use a stone block beside the frozen cow that must survive, a bat at y 70 whose ice at y 69 must clear, and a pig at y 70 whose web sits at 71 and whose y 69 must be clear afterwards. Those effect classes still need a look to confirm how they record and place blocks.

The wall test should keep a stone block inside the wall span and assert that it is still stone after the duration. It should also dig a hole to the void, shoot into it and assert wall material at y 1, with a timeout guarding against the old endless descent.